Tapping a result in the bill-payment search list should open the transaction details screen, but the click listener no longer fits the rest of the BBPS screens. The payment details fragment's list and transaction-id fields have been renamed, the old navigation helper is being retired in favour of the shared navigator the other BBPS screens now use, and the listener still depends on an unclear fragment field for its fragment manager. The tap should again show the same ten labelled rows, open in the BBPS container, and use the same navigation path as its sibling screens.

Today, when a search result is tapped, the listener casts the adapter's listener to PaymentDetailsFragment and replaces that fragment's billDetailsList with a new list. It then fills the list with ten PayBillDetailsModel rows: the transaction ID taken from the fragment's transactionId, and the biller, customer, amount, fee, status and date fields from the tapped payment. The two money rows get a "\u20b9 " prefix. The list goes into a Bundle under the key "billDetailsList", and FragmentUtils.openFragment opens a new TransactionDetailsFragment in R.id.bbps_container, using paymentFragment.s_3 as its first argument.

The listener has to change for two reasons. First, PaymentDetailsFragment now exposes its rows as billDetails and its transaction id as txnId, so the old field references must follow. Second, the other BBPS listeners and fragments now navigate through navigation.FragmentNavigator, and this class is one of the remaining users of FragmentUtils. The s_3 field is unclear in meaning. Rather than keep depending on it, I will pass paymentFragment.getParentFragmentManager() to FragmentNavigator.showFragment. That is the manager that holds the payment fragment, so the details screen replaces content in the same R.id.bbps_container the payment screen lives in. I considered also asking for the activity's fragment manager through getActivity(), but the parent manager states the intent directly and needs no cast.

The data path stays as it is. The bundle key remains "billDetailsList" even though the field is now billDetails, because TransactionDetailsFragment reads that key. Renaming the key would silently give the details screen an empty or missing list. PayBillDetailsModel must stay Parcelable for putParcelableArrayList. The transaction ID still comes from the fragment, not the tapped row. The null-listener behaviour is untouched: the cast followed by field access throws if the adapter's listener is null. I am not changing that here. One new edge applies: getParentFragmentManager throws if the payment fragment is not attached when the tap arrives. That should only happen if a click lands during teardown, and it is probably worth a look later.

Alongside this, I still need to confirm that PaymentDetailsFragment declares billDetails and txnId as accessible fields of the right types. billDetails must be an ArrayList, since putParcelableArrayList needs one. I also need to confirm that FragmentNavigator.showFragment takes a FragmentManager, a fragment, a container id and a bundle in that order. Any other callers of FragmentUtils or of the old field names elsewhere need the same update before the old helper can go.

A test should tap a result with known field values and check several things: the bundle under "billDetailsList" holds exactly ten rows in the order above, the labels match exactly (including "TRANSACTION ID" in capitals), the first value equals the fragment's txnId, and the amount and fee values carry the rupee prefix (250 becomes "₹ 250"). It should also check that a TransactionDetailsFragment is placed in R.id.bbps_container. A second tap should produce a fresh list rather than appending to the first.